Several confirmation dialogs in CustomDialogFragment crash when their confirm button is tapped after the screen has rotated. The system recreates the fragment without the confirm listener that the caller attached, and these dialog types call it unconditionally. That gives a NullPointerException. Tapping the button should simply do nothing extra in that case rather than take the app down. Separately, the type 12 dialog shows a blank positive button when no button text was provided. It should show the standard "ensure" label instead, so users always see a usable button.

In onCreateDialog, types 9, 11, 12, 15 and 17 wire their positive button (or, for one custom-view case, a click listener that first dismisses dialog6) straight to confirmListener.onConfirm(). The existing comment says setOnConfirmListener must be called before showing them. That assumption breaks when the fragment is recreated after a configuration change. The framework rebuilds the DialogFragment through its no-argument path, and the listener, which is a plain field set from outside, is not restored. The next tap on the button then dereferences null.

The smallest fix that matches the failure is to guard each of those five call sites with a null check and leave the rest of each click handler as it is. In the custom-view case the dismiss still runs first, and in type 17 the dialog.dismiss() after the call still runs. Restoring the listener across recreation properly would need the host activity or a target fragment to re-supply it. That touches callers I haven't checked and is a larger design change. The guard stops the crash now. I'll rewrite the comment above case 9 so it no longer claims the setter is mandatory and instead explains why a missing listener is skipped. One edge case I accept: after rotation, confirming these dialogs silently does nothing. That is better than a crash, but callers that care probably need a look later.

Type 12 passes positiveButtonText directly to setPositiveButton. There is no setter for that field in this class, so it is probably empty in some paths, and certainly after recreation if it is not restored. I'll fall back to getString(R.string.ensure) when TextUtils.isEmpty(positiveButtonText) is true, and update the comment there to match. That needs a TextUtils import if the file doesn't already have one.

A test should rotate, or otherwise recreate, each of these dialog types without calling setOnConfirmListener, tap the confirm button, and check that there is no crash and that the dialog dismisses. It should also check that when a listener is set, onConfirm is still called exactly once. For type 12, it should check that the button shows the ensure text when positiveButtonText is empty and the given text otherwise.